When an option is chosen in the exercise feedback bottom sheet, the sheet closes, but the follow-up action never takes place. The injuries chat does not open, and neither the "other" dialog, the remove-equipment sheet nor the snackbar appears. The choice should trigger its follow-up once, even when effects are replayed to a new collector, and then the sheet should dismiss.

Right now the sheet collects `viewModel.viewEffects`. For each `ExerciseFeedbackSheetViewEffect` whose id is not yet in `processedEventIds`, it only calls `dismissProgrammatically()` and records the id. Nothing acts on the effect, so the user's choice is lost. There is already an extension, `handleEffect`, that knows how to route each effect: it adds the chat fragment, or sends dialog and sheet data to `recordViewModel` for work-in-progress workouts and to `rootFragmentViewModel` otherwise. I'll call it inside the same dedupe guard, before dismissing. That way a replayed effect neither re-navigates nor re-shows a dialog. Calling it outside the guard would double-fire on replay.

Because `handleEffect` is an extension in another file, the two activity-scoped view model properties must become `internal` instead of `private`. That extension also needs its calls updated to the view models' real method names (`showExerciseFeedbackOtherDialog`, `showRemoveEquipmentBottomSheet`) and to the current `applyBackSlideTransitions` form. Tests should check that each effect type triggers its action exactly once, including after replay, and that the sheet still dismisses.